The settings sheet's state types use misleading field names. The flag on the edit-profile dialog state is called `isCurrentUser`, but it actually decides whether the user can change the app password. Users who signed in through a social provider lose the CHANGE_PASSWORD option. The terms and privacy click states hold their policy object under the name `dataManager`. Rename these fields so they say what they carry, with no change in behaviour.

When the handler receives an `EditProfileDialogState`, it reads a boolean called `isCurrentUser`. When that flag is false, it takes the dialog's `OptionsAdapter` and fails fast if the adapter is null. Per the comment there, the user then gets every option except CHANGE_PASSWORD. So the flag is really about password capability, and the nearby comment already has to explain this. For `TermsClickedState` and `PolicyClickState`, the handler reads title and content from a field named `dataManager` whose type is `CurrentPolicy`. It reads the text before dismissing, then opens the document through the navigator.

I'm renaming the fields, not adding a helper or a new state type, because both types already carry the right data; only the names are misleading. In the Kotlin state file, the constructor parameter becomes `canChangePassword`, and both click states' field becomes `policy`. I keep `@JvmField` so the Java handler can still use direct field access, and I update the reads in the handler to match. The `!canChangePassword` condition keeps the same polarity as the old `!isCurrentUser`, so whoever builds the state must pass the same value as before. Anything constructing these states with named arguments, or reading these fields elsewhere, probably needs updating too and still needs a look.

A test should check two things. First, a state with the flag false drops only CHANGE_PASSWORD, and a state with it true leaves the list unchanged. Second, the terms and privacy states still open the document with the policy's title and content after the dialog is dismissed.